ReceiverActivity carries several one-use local variables that only pass a value on to the next statement: the software version in the handler's case 24, the per-order number in the update loop, the dialog fragment tag, and the parsed message code in onError. They add noise without aiding readability. Inline them so the code reads more directly, with behaviour left exactly as it is now.

In four spots a value goes into a local and is used within the next two lines and never again. softVer holds msg.obj.toString() before setSoftware_ver, courierId holds numbers[i] before setNumber, fragTag holds "cancel_receive_data" before transaction.add, and messageType holds Integer.parseInt(type) before it is assigned to message.what. None of these names says anything the call site doesn't already say. courierId is arguably a little misleading, since the value goes into setNumber. I'll pass each expression straight to its single consumer. I'm not pulling the fragment tag out into a constant. It's used once here, and whether the same string appears elsewhere in the project still needs a look before giving it a shared name.

Evaluation order and exceptions must stay identical. In onError, parseInt moves after new Message(), so a non-numeric type now throws a NumberFormatException after an unused Message is built. Nothing is sent either way, so that's harmless. In case 24, a null msg.obj still throws at the same call. In the loop, numbers[i] is still read once per iteration, so a numbers array shorter than orders still fails at the same index. No other code should need to change. A test, if any is written, should confirm that onError("312", text) still dispatches a message with what 312 and obj text, and that the software version and order number are set as before.